The ApiClient interface in app.tasks2 types its callback and accessor parameters with unclear placeholder types (z2.b_2, t2.i_2, play.account.IAccountAccessor). Implementers and callers can't tell what they are meant to pass. The signatures should use the real GMS client callback and accessor types, so that the contract reads clearly and matches how implementations use it.

Right now ApiClient declares registerCallback(z2.b_2), signOut(t2.i_2) and requestAccess(play.account.IAccountAccessor, Set). The names z2.b_2 and t2.i_2 tell a reader nothing. ResultDispatcher is clearly the thing registered as a progress callback, because it casts its client to GmsClient. So I'm retyping registerCallback to GmsClient.ConnectionProgressReportCallbacks, signOut to GmsClient.SignOutCallbacks, and the accessor to com.google.android.gms.common.internal.IAccountAccessor. Fully qualifying the old names inline would work, but plain imports read better. I'm leaving the rest of the interface and the requestAccess doc comment about explicit scopes as they are.

Other code has to move in step. ResultDispatcher implements ConnectionProgressReportCallbacks, and its onResult becomes onReportServiceBinding. AbstractAccountAccessor and the binder proxy import the GMS IAccountAccessor. Any other ApiClient implementers, and any callers passing the old types, still need a look. A compile of every implementer, plus a test that a registered callback receives onReportServiceBinding, would pin this down.